The training tab, which is the app's default tab, has no real content. It should open on a cumulative jump-rope card filled from the backend's all-time statistics. Once the totals have loaded, tapping the card should open the training statistics page. Below it there should be a row of common courses from the course catalog, followed by the user's recently completed courses when there are any. Tapping any course should open its workout detail page. Users land on this tab first, so it should show their progress and give quick ways into training.

Right now this TrainingComposables object only holds cached user fields (token, session, profile) that delegate to other properties. The new TrainingScreen draws its two course lists through StatsListItem, and that helper's comment says variant 0 renders the common-course section and any other value renders recent training. There are no composables here for either section yet, so that is what I need to add. StatsListItem hands over an untyped items state and an untyped callback, so both sections take a List<*> and a (Any?) -> Any? and cast each element themselves: Course for common courses and RecentCourseItem for recent ones. I would prefer typed parameters. But the caller keeps its states as Any?, and TrainingScreen passes one openCourse lambda that navigates to workout_detail/{courseId}, so matching that shape avoids changing the other side.

The common courses go in a horizontally scrolling Row of fixed-size Cards. Each card reuses PlayCardContent for its title and passes course.id on click. Recent training is a Column of rows showing the title, a spacer, and the duration formatted with formatClock, using the AppPalette text colours. Tapping a row passes item.courseId.

One edge case is an empty catalog before CourseLookup.loadCourses returns. That just gives an empty row. TrainingScreen already hides the recent header and list when the stored list is empty. If a list holds something other than the expected type, the cast will throw, so the caller has to keep the types consistent. CourseLookup needs a cached loadCourses, and the screen-content switch needs to pass vm into the training entry. The StatsListItem constructor type probably still needs a look.

The test should seed a training record of 321 jumps, 1800 s and 45 kcal, then check that the card shows "321", "45", "0.50" hours, "累计跳绳" and "更多数据". It should also check that the "跳绳前热身" course card is visible and that tapping it opens that course's description.